The peripheral's device reference is exposed as `authToken` and its SMSN as `key`. These names are misleading: the values are really the Sidewalk endpoint id and SMSN. Callers read them as credentials, and the scanner's filters are named `endpointIdFilter` and `smsnFilter`. Rename them consistently across the codebase so the code says what it handles.

Right now `PeripheralDevice` copies `authMaterial.deviceRef` into `authToken` and `authMaterial.smsn` into `key`. In this connector, `connect` builds the `SidewalkDeviceDescriptor` from `deviceInfo.authToken`, and the later registration path uses `deviceInfo.authToken` as `deviceId`. The value is an endpoint id, not a token. That is why the scanner filter is `endpointIdFilter`, and `SidewalkImpl` passes `hexToSmsn(peripheral.key)` to it. I could add aliases, but two names for one field would just spread the confusion. So I rename the properties outright, to `endpointId` and `smsn`, and update every reader.

In this file only the two `deviceInfo.authToken` reads change, and their behaviour stays the same. Elsewhere I rename the matching properties, parameters and comments. That covers `CoverageTestManager`, `SidewalkImpl`, `DeviceRegistrar`, the `PeripheralDevice` equality and hash, and the `DeviceScanner` flow names. The beacon data returned by `transport.connect` needs its own `authToken` renamed too, and `DeviceRegistrar` reads it as `beaconData.endpointId`. A test should confirm that `endpointId` equals `deviceRef` and `smsn` equals `smsn`. It should also check that equality still ignores rssi and smsn.